The boolean that every event-call class hands to its listeners is called forwardMode. That name does not say what the flag means to a listener, and it probably describes the opposite of what callers intend, which is whether the state change is a revert. Anyone writing a listener for ProgressState or TextLayerSettings events has to guess how to read it. I want the parameter to be called reverted everywhere it appears: the dispatch methods, the listener interfaces, and implementers. Dispatch behaviour and the values passed must stay exactly as they are.

Each event-call class, including the one for PREVIEW_IDLE on ProgressState, has three dispatch methods: call, callInMainThread and callOnWorkerThread. Each one tries eventSet.readLock() and does nothing if the lock is refused. Otherwise it walks the set from index 0 until get returns null, casts the set to Synchrony, MainThread or WorkerThread, and invokes the matching $callEvent method with the element and the boolean. It releases the lock in a finally block. The boolean is never read or changed here; it is only forwarded.

The issue is only the name. forwardMode suggests a direction of travel. The flag is meant to tell a listener whether the change it is seeing is an undo, and reverted states that directly. Because the value passes straight through unchanged, renaming the parameter in these classes does not alter what any listener receives. I still need to look at the call sites that produce the value. If some of them pass true to mean "forward", the new name would make those sites wrong, and that has to be settled there, not hidden here. I will not negate the value in these dispatchers, because that would change what every existing listener gets.

I want a plain rename, not a richer type such as an enum for direction. The structure here is the same across the ProgressState and TextLayerSettings classes, and a new type would change every interface signature and every implementer for no behavioural gain. Keeping the boolean also keeps the EventCall contract binary-compatible. Only the parameter name in the source changes.

The rename has to reach every place the name appears. That covers the three dispatch methods in each class, the Synchrony, MainThread and WorkerThread interface methods, and the same set in the PREVIEW_BUSY, CONFIG and COLOR_FILTER classes and their siblings. The EventCall interface's own declarations of call, callInMainThread and callOnWorkerThread probably name the parameter forwardMode as well, so that needs a look. Implementers of the listener interfaces would still compile with the old name, since Java does not match parameter names when overriding. I will still rename them so that listener bodies read consistently. Any javadoc or comments that mention forwardMode should change too.

I am deliberately leaving the method names alone, including the _MAIN_TREAD spelling. Changing those would break every implementer of the MainThread interfaces and is a separate decision. The locking, the stop at the first null, and the unlock in finally stay exactly as they are.

Tests should fix the behaviour so the rename cannot hide a regression. For each of the three dispatch paths, the boolean should reach every listener unchanged for both true and false. A refused readLock should mean no listener is called. Iteration should stop at the first null, so elements at 0 and 1 with null at 2 give exactly two calls. readUnlock should still run when a listener throws. A check at the call sites that true really means a reverted change would confirm the new name is accurate.